Several test base classes and test classes each carry their own copy of a "user tap" helper that waits out the screens' 300 ms quick-tap guard. The copies disagree on the wait (310 vs 320 ms) and on whether they idle the main looper. Tests should share one consistent tap behaviour so that guard timing doesn't make them flaky.

Right now OrderAppTest and MineJobTest each keep a lastTap field and a tap(View). Both advance the main looper 400 ms, sleep real time until enough wall-clock time has passed since the last tap, click, then idle. OrderAppTest waits 310 ms past the last tap, MineJobTest 320. LoginTest has a static tap that just sleeps 310 ms and asserts performClick, with no looper handling. SendTest has its own private tap built on tick and click. The guard reads the wall clock, so advancing the Robolectric looper alone can't get past it. That is why a real sleep is needed, and the 310 ms copies leave very little margin.

I'm putting one protected tap(View) and a plain idle() into AppTest, using the 320 ms margin. OrderAppTest and LoginTest then drop their copies. MineJobTest keeps its stronger idle(), which runs several passes to let network replies and list layout finish, as an override. The shared tap calls idle(), so MineJobTest's tap keeps running those extra passes. SendTest's tap becomes a protected override. LoginTest loses the performClick assertion and now idles after the click, so its tests need a rerun. A check worth keeping is that two quick taps in a row both get through the guard.